In ReminderViewModel, the two methods that format the reminder day offset copy `dayOffset` into a local named `f`. The name says nothing about what the value is, so the range checks are harder to read. Give the local a meaningful name without changing what either method returns.

Both methods return an empty string when `detail.getRemindId()` is null. Otherwise they copy `this.dayOffset` into a local `f` and test `-1.0f < f && f < 1.0f`. When the test holds, the first method returns a fixed string resource and the second returns an empty string. When it fails, they go on to the count and the `dayOffset >= 1.0f` branch. The name `f` only tells you the type. I'll rename it to `offset` in both methods so the open-interval check reads as a condition on the day offset.

This is a pure rename. The strict comparisons stay as they are, so exactly -1.0 and 1.0 still fall outside the fixed-string branch, and the later code that reads `this.dayOffset` directly stays untouched. I don't see anything else that needs changing. A test should check, for offsets of 0, ±0.5, ±1 and -3, that both methods return the same results as before.